The yums search navigator starts the recipe screen and the search screen with bare numeric request codes, 1006 and 1079, typed inline. Those numbers have to match what the fragment's onActivityResult checks for, and nothing ties them together, so a typo or a clash with another screen's code would quietly break result routing. These launches should use the app's shared, named request codes instead.

Right now YumsSearchNavigator calls fragment.startActivityForResult with the literal 1006 for the recipe intent built by RecipeActivity.buildRecipeActivityLaunchIntent, and 1079 for the YumsSearchActivity intent that carries "yums_search_query". A comment there says these two codes send results back to this fragment's onActivityResult, which is the whole reason the values matter. Magic numbers in two places invite drift. The project already has ActivityRequestCodes in com.ixlevex.android.activities, so I use its RECIPE_DETAILS and YUMS_SEARCH entries rather than adding private constants to this class, which would still leave the receiving side duplicating raw numbers.

I still need to confirm that RECIPE_DETAILS and YUMS_SEARCH hold 1006 and 1079. If they differ, the fragment's onActivityResult, and any other code matching the old literals, has to change with them, or the results stop arriving. A test should launch each path and check that the request code passed to startActivityForResult equals the constant the result handler compares against.